Test suites that need to read the ads on the result screen each do it their own way. The browse/search tests have private helpers for the result grid. The settings test that scans a QR code repeats that grid-polling logic inline. Every test class built on the shared base should be able to read result titles the same way, so these checks stay consistent and short.

The browse and search test class keeps two private helpers. One finds the GridView by R.id.gridView under root(). The other waits until that grid exists, is shown and holds at least one item, then collects each Ad's title into a list. The QR-scan test in the settings tests does nearly the same work with its own waitFor lambda. Its condition is stricter: exactly one item, titled "Bavaria 37". I want to move both helpers up into AppTestBase as protected methods, unchanged, so every subclass shares them. The base then needs the GridView and Ad imports, and the two subclasses can drop imports they no longer use.

The scan test then becomes an assertEquals of a one-element list against results(). One subtle shift: the old check kept polling until the grid held exactly that one title. Now it waits only for a non-empty grid and compares once, so a stale or partial list fails instead of being retried. That is probably acceptable. The assertion still pins down that only "Bavaria 37" appears.